The screen report that the app runner prints after each step has gaps. When a screen shows a web view, the report says nothing of the page in it: not the address, not the text. A user driving the app from the console therefore cannot read a web page. When the app hands off to another app, the report prints only the raw intent object, which is hard to read and hides a share chooser's real request. The report is also taken before animations such as a check box's tick have settled. The wanted outcome is a report that shows what the phone actually shows.

At present the report method prints the pending toasts, then the app's describe() output, then a line about a waiting outside app, then the screenshot path. The outside-app line concatenates app.outside straight into the string, so it prints the intent's default string form. For a chooser, that form only shows that a chooser was sent. The intent that was actually wrapped, with its action, data or EXTRA_TEXT, stays hidden. Nothing looks inside the view tree for web views, and describe() probably does not render page content. On top of that, the description and screenshot are taken straight after the step, while animations may still be running.

For settling, I want a rest() method on AppDriver that idles the main looper for 500 ms and then calls jumpDrawablesToCurrentState on each window root. I call it only when app.current() is non-null, and before describe(), so the text and the screenshot both see the settled state. The alternative is to idle inside describe() or screenshot() separately, but that would spread the timing across methods.

For web pages, I walk the decor view recursively and act on every WebView that isShown(). Robolectric does not render pages, so I read what the ShadowWebView recorded. If the last call was loadDataWithBaseURL, the base URL stands as the address and the data is the HTML. If it was loadData, I use its data. Otherwise there is a last loaded URL, and if that URL starts with Constants.SERVERURL I fetch it from the stub server. On a status of 400 or higher I read the error stream, because the phone would show that body too. I do not fetch other hosts, since a test must not reach out to the network. Those pages, and web views with no content, print their URL (possibly null) with empty text. To turn HTML into text, I drop the head, script and style blocks and the tags, decode a handful of common entities, and collapse whitespace. That is crude, but it is enough to read a page.

For the outside-app line, I take EXTRA_INTENT from the sent intent when present and otherwise use the sent intent itself. I print the sent action, then "of" and the inner action if the inner intent differs from the sent one, then the data and EXTRA_TEXT when present. This means adding imports for Intent, View, ViewGroup, WebView, ShadowWebView, HttpURLConnection, URL, Scanner and Constants.

A test should pin down three things. A check box just ticked should appear ticked in the screenshot. A web view that loads a server page should print that page's visible text. A share through a chooser should print the inner ACTION_SEND and its text.